This submission view model, which handles login, registration, OTP request and check, KYC and the second tax check, is out of step with the reworked base view model and the other view models updated alongside it. It still reaches the loading state and stored preferences through getter functions, and every request hard-codes its response handling as a typed lambda inside the view model. I want it aligned with the shared style: base members used directly as properties, and each endpoint's request and response handling kept outside the view model, while what each screen observes stays exactly the same.

Right now each request method follows the same shape. It sets get_loadingState().value to LOADING, builds a payload map or a typed object such as PostSubmissionKYC or CheckVehicle, encodes it, and wraps it in a PostData, some with getPreference().getUserToken(). It then calls generateAuthHeader with a lambda whose parameter type, such as Response<Encrypt<SubmissionLogin>> or Response<Encrypt<DueDate>>, fixes the expected response shape. The private getters such as getSubmissionLogin and getSecondCheckTax launch a new viewModelScope coroutine and call processSubmissionLogin, processSecondCheckTax and the others. The OTP request ignores the body and sets _isGetOtpSuccess to true.

The base view model now exposes _loadingState and preference as properties, which LaporJualViewModel and KendaraanViewModel already use. So every get_loadingState() and getPreference() here has to go, including the one in clearState. The generic generateAuthHeader-with-lambda pattern also moves out of the view model into endpoint-specific helpers, though the other view models still call generateAuthHeader with a lambda and only rename their handlers to handleVehicleResponse and handleVehicleTypeResponse. I will replace each inline lambda with a dedicated request helper: submissionLoginGenerateAuth, submissionRegisterGenerateAuth, GenerateAuthHeaderForOtp, submissionValidateOtpAuthHeader, generateKycAuthHeader and SecondCheckTaxAuthRequest. Processing moves to GetSubmissionLoginAction, RegisteredUserHandler, GetValidatedOtpAction, GetSubmissionKycAction and SecondCheckTaxHandler, each given the response and this view model.

These helpers live outside the class, so they cannot touch private members. The backing MutableStateFlows from _isValidateDone to _isLoginSuccessfully become internal, as KendaraanViewModel and TransaksiViewModel are doing. The response entry points getSubmissionLogin, getRegisteredUser, getValidatedOtp, getSubmissionKYC and getSecondCheckTax also become internal, because the request helpers probably call back into them. I could keep everything private and pass setter lambdas into each helper, but that rebuilds the callback plumbing I am removing. internal keeps writes inside the module, and screens still collect the read-only views.

Some helper calls take the view model and postData in what looks like a repeated pair, for example submissionLoginGenerateAuth(postData, vm, postData). It is unclear why the arguments repeat. I need to check each call against the helper's actual declaration rather than assume the order is right.

The error behaviour stays as it is. The try/catch only covers code up to and including the helper call. Anything the handlers do in their own launched coroutine falls outside it, and LoadingState.ERROR can still receive a null e.message. Each handler also has to keep its ordering intact. The OTP helper must still set _isGetOtpSuccess to true whenever its callback runs, and that flag stays set until clearState. clearState must still set loading to IDLE and reset the flags it listed before. The payloads are unchanged: confirmPassword still goes out as account_pwd_confirm without being compared with password, and nik, ktp and face pass through untouched.

Tests should check three things. Each request sets _loadingState to LOADING before the network step and to ERROR when building the request throws. The OTP path flips _isGetOtpSuccess once its callback fires. clearState returns loading to IDLE and the listed flags to false. For each response entry point, feeding a canned Response should produce the same state as processSubmissionLogin, processRegisteredUser, processValidatedOtp, processSubmissionKYC and processSecondCheckTax do today. The rest of the module has to compile against the renamed repository and base members too, which I still need to confirm.